The view-binding classes for the runner app's layouts, such as the login intro screen, don't use the standard AndroidX view-binding contract or lookup helper. Instead they implement and call helpers with unclear names, E2.a_2 and E2.b_2.a. They should use the standard AndroidX types so anyone familiar with view binding can read them and generic code can treat them as ordinary bindings. Required-view behaviour and the missing-ID error path must stay exactly as they are.

LoginIntroBinding currently implements E2.a_2. Inside its missingId block it looks up intro, logo, open_consumer_cta and show_login_form_cta one after another with E2.b_2.a(rootView, id), casts each result, and breaks to the missing-ID path on the first null. The names are opaque. The class is probably meant to fulfil the AndroidX ViewBinding contract, and each lookup probably matches ViewBindings.findChildViewById. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, adding both imports. I'm deliberately not writing a local helper or a small wrapper around E2. The AndroidX types are what view-binding code normally uses, and they make the class interchangeable with other bindings.

The control flow stays exactly as it is. The order of the checks, the casts, and the break on null all remain, so a layout missing one of these IDs still takes the same missing-ID path. A view of the wrong class under one of these IDs still throws ClassCastException from the cast, and no later views are checked after the first miss. The same substitution has to happen in the sibling bindings too: InviteBinding, NeighborhoodsMapBinding, and the others. The uncast root-toolbar lookup in NeighborhoodsMapBinding takes the same replacement. Afterward I still need to look at whether anything else references E2. A test should inflate login_intro and confirm every field binds, and confirm that binding a layout without one of these IDs fails through the missing-ID path.